Paid-feature gates across the app, including the 4K export option in the movie renderer, call the Play Store billing class directly. They should ask one store-neutral source whether the feature pack is owned, so the gating no longer depends on a single store backend.

Today the renderer builds its list of export formats and offers UHDTV 4K only when PlayStoreBilling.getInstance().isFeaturePackUnlocked() is true and DeviceInfo.is4kSupported() holds. The comment says 1080p and 720p are mutually exclusive, so the list is never empty. The trouble is not this condition but its source. The renderer, and every other gate (preview quality, chroma key views, share options, guides, audio pickers, theme cards), is tied to a Play-specific class. I could keep that class name and hide other stores behind it, but then every caller would keep Play naming and coupling. So I route each call through StoreManager.getInstance().isFeaturePackPurchased() and change the imports to match.

In the renderer only the source of that value changes. 4K still needs both the purchase and device support, and the rest of the format logic stays as it is. Some of the other callers also need their Localizer, Project and PropertyMap imports fixed in the same pass. A test should check three cases: 4K is listed with the pack owned on a capable device, it is absent when either condition is false, and the list is never empty.